Typing quickly in the signup skill search can make the skill list crash or briefly show the wrong rows. The list shown on screen is being replaced while a search is still running. The shown list should change only once a finished search result is delivered.

Right now `performFiltering` writes straight into the adapter's `filteredList` field. That happens both for an empty query, where it takes a copy of `originalList`, and for a case-insensitive substring match. `Filter` runs `performFiltering` on a worker thread, while the RecyclerView reads `filteredList` on the main thread for item counts and binding. So the data can grow or shrink under the view before any notify call. That fits the inconsistent rows and possible index errors during fast typing.

My fix is to build the result in a local `resultList` and return only that through `FilterResults.values`. I'm not adding locking or copying inside the adapter's read paths, because the filter's own results hand-off already moves the data to the main thread. I still need to check that `publishResults` assigns `filteredList` from `results.values` and then notifies the adapter. Otherwise nothing would update. A test should confirm that `filteredList` stays the same after `performFiltering` alone. It should also confirm that the published values match: all items for an empty query, and items like "House Painting" for "PAINT".